When QR-code address photos are uploaded, the saved record is sometimes wrong. An address name such as "7#楼屋面风机房" reaches the server cut off at the "#", both when it is sent straight from the device list and when it is sent later by the offline submitter. Also, when several offline address photos are uploaded together, their results can get mixed up. Each upload should save the full address name and handle its own photo.

In OfflineSubmitter, the upLoadCount == 1 path uploads the QR picture and then calls the save-picture URL. That URL is built by joining query parameters as plain strings. The address name goes in raw, so a "#" in it starts a URL fragment, and the server sees a shortened address_name and loses every parameter after it. DeviceListActivity builds the same URL the same way and has the same fault. I'll pass the name through Uri.encode in both places, which means importing android.net.Uri in each file. Other fields, such as task_name, are joined raw too and probably deserve a look later. I'm keeping this fix to address_name, which is the field known to carry "#".

The second problem is currentPicturePath. It is an instance field shared by every QR upload, and its own comment says the response callback reads that field and not the bean's path. When two offline photos are submitted one after the other, both callbacks see whichever path was assigned last, so the wrong file gets handled. Turning it into a final local that each callback captures ties each response to its own bean. Tests should check that a "#" name arrives whole on both the online and offline routes, and that two offline address photos are both sent and each file deleted.